The developer settings overlay no longer fits the current dependency container: the app-key check is now a function call, and the image provider is a plain instance instead of a lazy holder. The screen also relies on row-building and clipboard/Google/Yandex helpers that live outside it, and it types the selection callback as a non-null string even for rows that have no choices. The screen should build and behave as before: same sections, rows, ripple, spinner choices, clipboard toast and Yandex panel. It should stand on its own and have a nullable selection where nothing can be chosen.

Today `DeveloperSettingsScreen` builds its list inside an `apply` block on a vertical `LinearLayout`. It still passes that layout as the first argument to `addTitle`, `addActionRow` and `addSelectionRow`, and it calls `getGoogleAppId(context)`, `copyToClipboard(context, …)` and `openYandexDebugPanel(activity)` as free functions defined somewhere else. The Xifa row is gated on `DependencyContainer.hasAppKey` read as a property. Its subtitle and click handler reach the tracker through `DependencyContainer.imageProvider.value`, treating the provider as a lazy. The container now exposes `hasAppKey()` as a function, and the new integration report activity calls it that way. `imageProvider` is meant to be used directly. So those reads have to change.

I want the screen to own its view helpers, not lean on shared ones. I'll write them as private extensions in this file: `LinearLayout.addTitle`, `addActionRow` and `addSelectionRow`, plus `Context.getGoogleAppId` and `Activity.openYandexDebugPanel`. Inside the `apply` block the receiver is already the container, so the calls lose their first argument and read more naturally. `copyToClipboard` becomes a public `Context` extension, because something else may want it; it's worth a look whether the old free function still has other callers. I could keep the old helpers and only patch the container reads. But then this screen stays tied to code outside it, and the explicit-container style doesn't suit a builder that already has the layout as receiver.

`addActionRow` becomes a thin adapter over `addSelectionRow` that ignores both the view and the selection. `addSelectionRow` inflates `com_weldedor_simple_list_item` and sets `text1` and `text2` with the on-background colour. It resolves `selectableItemBackground` for the ripple. Only when items is non-empty does it show the spinner with an `ArrayAdapter` over the items. The current choice starts as `items.firstOrNull()`, so a tap before any spinner change still reports the first network for the AppHarbr row. With no items it stays null, which is why the callback's selection type becomes `String?`. The Xifa lambda has to declare `_: String?` to match. The spinner position maps back through `elementAt`, relying on the set's order matching `toList()`. The `R.id.text2` lookup in `onGenerateXifaClick` depends on this same row layout, so the id has to stay on the subtitle view.

`addTitle` keeps the custom background colour and uses dp padding through `toPx()`, so spacing is the same across densities. `getGoogleAppId` reads the `com.google.android.gms.ads.APPLICATION_ID` meta-data through `packageManagerService`. It can return null: the subtitle then shows "null" and copying does nothing, as before. The Yandex call goes through reflection on the adapter's `UtilsKt.openDebugPanel(Context)`, and it throws if that adapter is missing from the classpath. I'm keeping that behaviour rather than adding a guard here. `copyToClipboard` puts a plain-text clip on the clipboard and shows a toast only when `SDK_INT <= S_V2`, since newer systems show their own confirmation.

The new imports cover `ClipData`, `ClipboardManager`, `Build`, the spinner classes and `toPx`. The `runBlocking` around the Xifa subtitle stays, so it still blocks the UI thread while the pending value is read.

Tests should pin down a few things. An action row's click runs its action. A selection row with items reports the first item before any spinner change and the chosen item after one. A row with no items passes null and leaves the spinner hidden, probably gone by default in the layout. The Xifa row is absent when `hasAppKey()` is false. On a Robolectric SDK at or below S_V2, copying the app id sets the primary clip and shows the toast.